Checking this device's licence against the licence server only fetches a key and stores it unchecked. The server's block flags, the device's activation id and the "registered but not activated" state are never read, so a device the server has blocked can still log in. Request failures are also swallowed inside the check, so callers cannot tell a failure from a refusal. The check should report everything the server holds for the device, keep a key only when it is valid for this device, and let callers handle errors.

Today checkLicense encrypts the device key and returns index 2 if it is empty. It asks LicenseServer.requestKey for a key and returns index 1 if none comes back. Otherwise it writes the key to SettingsStore.keyRegister, saves settings and calls LicenseHelper.storeActivation. Every exception is logged as DB055 and turned into index 1. The doc comment says the key is stored and checked, but nothing here calls validateKey before storing. Because of that, and because only a key string comes back, the server's view of blocking is lost.

I will switch to LicenseServer.request and return its whole record through ReportOptions. The index becomes the activation id (0 when the device is not registered), text holds the key, and enabledC, enabledD and enabledE carry blocked, fully blocked and requested-but-not-activated. The block flags are written to LicenseHelper.activationState.isBlocked so the login can refuse a blocked device. A key is stored, and activated set, only when it is non-empty, the device is not blocked and LicenseHelper.validateKey accepts it for this device key. A device without a device key now returns an empty result with index 0 and no request. The method now throws instead of catching, so a failure can no longer look like a refusal.

Every caller has to change. Callers must catch and log the exception themselves (DB054, DB055). Any caller that branched on index 0, 1 or 2 needs rewriting, because index now means something else. I also have to check whether storeActivation is still needed anywhere. Tests should cover several cases: a blocked or fully blocked record sets isBlocked and stores nothing; a key that fails validation is not stored; a valid key on an unblocked device is saved; a missing device key makes no request; and a failed request reaches the caller as an exception.